The generated injection adapters, including the one for ProfileAlbumView, override and call binding methods with single-letter names (a, c, d on the binding, g and h on the linker). They no longer line up with the descriptive Binding and Linker API the rest of the project is moving to, so the adapters stop compiling or silently stop overriding. Every adapter should use that API's names for attaching to the linker, reporting dependencies and injecting members. The binding keys, the contents of the dependency sets and the injection order must not change, so profile and hosting views are wired exactly as before.

Today the ProfileAlbumView adapter overrides a, c and d, each marked @Override. The javadoc describes their roles: a links dependent bindings, c fills the members dependency set, and d injects an object. Inside a it asks the linker for Picasso, Thumbor and the nested ProfileScreen$Presenter through g with three arguments. It asks for the ConstraintLayout superclass members binding through h, which takes two extra booleans, false and true. At the end of d the target is handed on to the ConstraintLayout binding's d. The single-letter names are unclear, and it is not obvious what g and h do differently. The sibling adapters call yet another variant, f, with one trailing boolean.

The Binding base and Linker are being given descriptive names: attach, getDependencies, injectMembers and requestBinding. Because the adapter relies on @Override, the old names stop compiling as soon as the base class renames. I rename in place rather than keeping the old names as delegating shims. Shims would leave two entry points, one overridden and one called, which invites drift. The three plain keys move to the three-argument requestBinding. The members key moves to the five-argument form with the same false, true that h received. All key strings stay as they are, including the '$' binary name for Presenter and the "members/" prefix. The other adapters change f(..., true) to requestBinding(..., true, true) and f(..., false) to requestBinding(..., false, true). I should check that the three-argument overload means the same thing for the plain keys.

Behaviour has to stay the same. getDependencies still puts all four bindings into the members set and nothing into the annotation set. injectMembers still casts first, so a wrong type throws ClassCastException and a null fails only at the later check. The superclass members binding still runs last. This adapter keeps a raw Binding and an Object parameter, while the siblings move to typed injectMembers. Whether the Object signature still overrides a generic base method needs a look.

The other adapters rename the same way. Their constructors also swap the boolean ahead of the class argument in super, so this adapter's constructor needs the same check. A test should link a graph that requests the ProfileAlbumView members binding and confirm that all four keys resolve. It should check the dependency sets and that the ConstraintLayout members binding is invoked after the view's own dependencies are resolved.